Activities and fragments each keep their own one-second double-tap guard. That lets a tap on an activity slip through right after a tap on a fragment, and the other way round. Activities should share the fragments' debounce, so there is one rapid-click window across all screens.

Today BaseActivity keeps a static lastClickTime and a synchronized isRapidClick(). It returns true when the current time is less than 1000 ms after the last recorded click. Otherwise it records the time and returns false. The fragments have their own guard in BaseScreenFragment, with its own isFastClick() and lastClickTime. So the two clocks are independent, and a fast tap that crosses from one kind of screen to the other is not caught. I will keep isRapidClick() so that activity callers don't change. I will turn it into a plain delegate to BaseScreenFragment.isFastClick() and drop BaseActivity's lastClickTime. Merging the other way, with fragments calling into the activity, would leave the UI base layer depending on the app layer. Delegating keeps a single owner of the state. I am assuming isFastClick() uses the same one-second rule and is safe to call from here, so I still need to check its window and whether it is synchronized.

Removing the field breaks the tests that reset BaseActivity.lastClickTime: ExamJobsTest's @After and tap() helper, and the Cards helper. They now need to reset BaseScreenFragment.lastClickTime instead. A test should check that two taps within a second through isRapidClick() are debounced, and that resetting the fragment clock lets the next tap through.